ActivityTracker never reports the app as in the foreground after launch or after returning from the background, and rotating or otherwise recreating the visible activity briefly marks the app as backgrounded. It should be foreground whenever an activity is visible, including across configuration changes.

Today onActivityStarted sets inForeground to true only when startedCount reaches 1 and configChanging is set. That condition is inverted. On a cold start or a return from the background, configChanging is false, so the flag stays false. In onActivityStopped, startedCount dropping to 0 always clears inForeground, even when the activity is only being recreated for a configuration change.

I will flip the start condition to !configChanging. I will also have onActivityStopped leave inForeground alone when activity.isChangingConfigurations is true, so the flag stays true through a recreation. The stop path probably already records that same flag into configChanging for the next start. I prefer this to re-setting the flag on every start, because the background transition should still be detected only at the true 0 count. A test should assert that inForeground is true once the first real activity is set up after launch, and it should also cover an activity recreate.